On the notice screen, switching between the province tab and the local tab by swiping the pager updates the tab colours and selected state, but the radio buttons' checked state does not follow. The checked radio button should always match the page being shown, so the tab indicator stays consistent.

The page-change handling in NoticeActivity switches on position. For 0 and 1 it calls setSelected on radioProvince and radioLocal and sets their text colours. Other positions change nothing. setSelected only affects the view's drawable and selected state. It never touches the radio button's checked state. So after a swipe, the checked button can still be the old tab while the colours point to the new one. The two then drift apart, and anything that relies on the check state, such as the RadioGroup's checked id or a checked-state background, shows the wrong tab.

My fix is to call setChecked(true) on the radio for the current page in each case. In a RadioGroup this unchecks the sibling automatically, so I don't need to clear the other one. One thing still needs a look. If a check-change listener on the group also moves the pager, this call will re-enter it with the same page, which should be harmless. A test should swipe to each page and assert that the matching radio button is checked.